The Dagger factory classes for the local data sources and repositories have drifted apart in style. DefaultWishListLocalDataSource_Factory carries its own wording about scope and qualifier metadata, extra notes on get() and newInstance, wrapped signatures, and a different import order from its siblings. The factories should share one header comment that names the class being built and says the components call newInstance with the constructor's arguments. They should also share one layout, so the set reads and diffs consistently. Behaviour must stay the same.

Right now DefaultWishListLocalDataSource_Factory explains in its class comment that the empty ScopeMetadata and QualifierMetadata mean no scope and no qualifiers. It also documents get() as querying both providers on every call and newInstance as skipping the providers. The wording differs from the sibling factories: the shelf and lib-diff ones say "unscoped and unqualified" instead, and the repository factory uses an inline comment about argument evaluation order. The imports put javax.inject.Provider before the unnamed imports, and those are listed WishListDao first. The constructor, create and newInstance signatures are wrapped across two lines, and a blank line separates the two Provider fields.

I want one shared header comment in place of these per-file explanations. It names DefaultWishListLocalDataSource and says the components call newInstance with the constructor's arguments. I'm dropping the method comments instead of trying to harmonise them, because they only restate what the one-line bodies already show, and each copy has drifted separately. The layout changes are: the unnamed imports come first in alphabetical order (DataProvider, then WishListDao), then javax.inject.Provider; signatures sit on single lines; the fields are adjacent.

The behaviour has to stay exactly as it is. The annotations remain the same empty ScopeMetadata and QualifierMetadata plus DaggerGenerated. get() still calls providerProvider.get() and daoProvider.get() each time. create and newInstance keep their parameters and order. The sibling factories get the same treatment, and any non-formatting change in them still needs a careful look. A test should pin that each get() pulls from both providers and builds a new instance, and that newInstance passes provider then dao to the constructor.